The serializer for CheckinMakeupState is written against classes and methods with short, unclear names (j7, i7, g7, a0.f_2, methods like l, B, p, K, R, W0). It also casts the composite encoder to a concrete type to write fields. This makes the serialization code hard to read and check against the descriptor, and it is tied to one encoder implementation. I want it written against the standard public kotlinx.serialization API, with field order, defaults and JSON keys unchanged. The same cleanup applies to the sibling data classes (CheckinMakeupRules, CheckinDay, GamesState).

Right now the $serializer for CheckinMakeupState builds a PluginGeneratedSerialDescriptor with seven elements through a method called l. Decoding goes through decoder.b_4, then C, then a loop on B that dispatches to x, j, p and K, and ends with a. Encoding opens with encoder.b. For each field it calls R(lDescriptor), and if that returns true or the value is not a default, it casts the CompositeEncoder to f_2 and calls T0, X0, W0 or Y0. The serializer objects are reached through a static field named a. None of these names say what they do. The comments already have to explain them, for example "when R returns true".

The clearest problem is in the encoder. R only receives the descriptor and not the element index, so it cannot answer a per-element question. The matching public API is shouldEncodeElementDefault(descriptor, index), and I'll pass the real index 0 through 6 at each call site. The cast to f_2 is also a problem. It ties the serializer to one encoder class when the CompositeEncoder interface already declares encodeBooleanElement, encodeLongElement, encodeIntElement and encodeSerializableElement. W0 also takes its arguments in the order (index, value, descriptor), unlike the others. If I switch to encodeIntElement I have to reorder them to (descriptor, index, value) and not copy the old order across.

I could keep the existing short imports and only add comments. That leaves the cast and the index-less default check as they are, so I'm replacing the imports instead. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. UnknownFieldException comes from kotlinx.serialization. The primitive serializers, ArrayListSerializer and GeneratedSerializer come from kotlinx.serialization.internal, and each serializer is referenced through INSTANCE. I'm leaving j7.n0_2, c6.Intrinsics and d6.EmptyList alone. Their role is unclear, and changing them is not needed for this. The Intrinsics.a comparison against EmptyList.a for missed_days stays as the non-default check.

The structure has to stay exactly as it is. Element order, the serializers array with the list serializer in slot 6, the bitmask values 1 to 64, and the -1 loop exit all stay. The call to decodeSequentially is made and its result ignored, just as C was, so the loop still runs the same way. The comment example still holds after the change: input with only remaining and missed_days gives a mask of 96, and enabled and costCents get their defaults.

The same renaming has to happen in CheckinMakeupRules, CheckinDay and GamesState, which use the same short names. Probably other serializable data classes in the package do too, and I still need to search for the rest. The comments that mention "l calls", "p call" or "R" are stale now. I'll fix the ones in this file where they are cheap to fix.

Tests should round-trip a fully populated CheckinMakeupState through JSON. They should check that default fields are left out unless the format asks for defaults, and that encodeDefaults then writes all seven keys. They should check that partial input such as only remaining and missed_days decodes with the other fields at their defaults. Because the int arguments were reordered, a test should confirm that window_days, per_month_limit, used_this_month and remaining each land under their own key. Finally, decoding an unknown index should still raise UnknownFieldException.